When the complaint form loads categories, provinces, districts and sub-districts, the view model casts the server's list data to ArrayList even though the response already carries a typed list. If that list comes back as a different List implementation, the form probably crashes instead of showing choices. The loading logic should accept any list and otherwise behave as today.

In each subscriber in AddComplainViewModel I cast `it.data` to ArrayList. For categories the cast feeds `list.addAll` inside the `arrayListOf<Category>().also` builder. For provinces, districts and sub-districts it is used to check `size == 0` and report `R.string.error_general`. The casts appear to exist only to reach `size` or `addAll`. Any List with those members works the same without them. They also add a failure mode: a list that is not an ArrayList throws a ClassCastException inside the subscriber instead of being handled. I'll drop the casts and rely on the declared type of `data`. That type still needs a look to confirm it is a List (or Collection) of the right element type.

The rest of the behaviour stays as it is. Null category data still produces an empty list. An empty province, district or sub-district list still goes to `onApiError`. Null data still passes straight into the LiveData. After the null check, `it.data.size` depends on Kotlin smart-casting `data` to non-null. That only compiles if `data` is a stable `val` in this module. If it isn't, I'll capture it in a local first. Tests should cover a non-ArrayList list (such as `listOf`), an empty list, and null for each endpoint.